The group members list crashes when it is shown without a header view. With no header set, the first row still needs a view holder, but the adapter returns none, and RecyclerView fails. The list should show its member rows normally whether or not a header view is provided, with the first position simply empty when there is no header.

Right now getItemViewType returns 0 for position 0 only when headerView is non-null. Every position above 0 returns 1. Position 0 without a header returns -1. In onCreateViewHolder, type 0 wraps headerView in an ItemViewHolder and type 1 inflates item_group_members. Any other type, including -1, returns null. RecyclerView does not accept a null view holder, so any screen that uses this adapter without setting a header probably crashes on the first layout. The old comment, which says the header must be set before the header row is created, treats the caller as responsible for this.

I'll keep the header slot at position 0 so the member indexing in onBindViewHolder and getItemCount doesn't shift. When there's no header, position 0 gets a distinct type, 2, instead of -1. onCreateViewHolder's fallback branch will wrap a plain new View(context) in an ItemViewHolder, so it never returns null. Removing the slot would be cleaner in theory, but it means auditing every position offset, and I still need to check how the bind path handles position 0. A test should build the adapter with no header view and confirm that position 0 gets a non-null holder and members still bind from position 1 onward.